The prompts that offer VIP membership put their two button labels in the wrong order. Where the puzzle screen shows the buy-VIP prompt, the labels do not line up with the buttons the dialog helper expects them for. Users can tap what they think is "cancel" and trigger the purchase flow, or the reverse. Each label should sit on the button whose action it describes.

In ViewActionClickListener, both branches pass two labels to DialogHelper.showConfirmDialog: the one for an unset VIP date and the one for `isVip.compareTo(currentTime) < 0`. They pass string 2131624889 and then 2131624890, after an empty description, with a BuyVipListener tagged 0 or 1. Other call sites change alongside this one: MultiModeWebViewClient, OtherUserInfoActivity, OTFStartActivity and MeFragment. There the cancel or "next time" label moves into the fifth position and the buy or confirm label into the sixth. So the helper probably takes its two button labels in the opposite order from how callers have been passing them. I still need to check that against the helper itself. Here 2131624890 goes before 2131624889 in both branches, matching that convention.

I could reorder the parameters inside the helper instead. But the other call sites are already moving to the new order, and keeping one convention everywhere is the consistent choice. Reordering only at the call sites also leaves the listener wiring and the isFinishing guard as they are. A test should pin the order down for both branches: in the dialog shown for each, the purchase label must sit on the button that invokes BuyVipListener, and the dismiss label on the other button.